The network helpers in XqingActivity_cd and several sibling activities are named getInternetData and getInternetData1. The names say nothing about what the calls do, so the code is hard to read and maintain. Each helper should carry a name that describes what it does, with behaviour unchanged.

In XqingActivity_cd, the click handler checks order_state_id. When it is 3, it starts a thread that calls getInternetData, which the comment describes as uploading trade data to assign a driver. Otherwise it calls getInternetData1, which updates the order state and submits the proof photos. Both post to HttpUrlConstant.SELECT_DATA. The numbered generic names hide that difference. So I rename them to assignDriver and updateOrderState and update both thread bodies. This is a pure rename, so the bodies and the order_state_id branch stay as they are.

The same generic names appear in other activities, so I rename those too for consistency. XqingActivity_hd and TyxqActivity_hd get updateOrderState, which matches their comments about order state and receipt images. TyxqActivity_hd also has a comment that names the helper, so that text needs the new name as well. CZTXActivity's call becomes submitOrder. These are private methods, so a compile is the main check. I should also grep for any leftover references to the old names.